UserCalendar opens calendar.xml and calendarNeu.xml with a FileInputStream that is never closed, whether parsing succeeds or fails. Each load leaks a file handle. Both loaders should release the file once they finish reading it, so repeated reloads don't pile up open descriptors.

Right now loadXML and its calendarNeu counterpart clear their lists and then create a FileInputStream inside a plain try block. They hand it to SAXBuilder.build and walk the document, and nothing closes the stream. If build throws a parse error, or the read goes through normally, the descriptor stays open until the stream is garbage-collected. On Android these loaders probably run often enough that this matters. I'll move the stream into a try-with-resources header. That closes it on every path without a finally block with a null check, and it matches what I'm doing in the other XML loaders.

The existing catch clauses stay as they are. FileNotFoundException is still caught as an IOException, and the lists are still cleared before the try, so a missing file still leaves them empty, as the comments say. A test should load a valid file and an unparsable one, and check that the items are filled in the first case, the lists are empty in the second, and the stream is closed afterward in both.